On the client map screen, the row of "seen" unit badges sometimes gets gaps or loses entries when a unit that is already displayed is reported again. Only units not yet shown should take up a slot, so the badges stay packed and the cap on how many can be shown holds correctly.

Right now, in the branch where lyoutVisto has nine or fewer children, intVisto is incremented before the duplicate check. The loop then compares each existing child's id against unidad and sets agregar to false if the unit is already present. When it is a duplicate, nothing is created, but the index has already advanced. That leaves an empty slot in lblVisto, and repeated reports of the same unit keep pushing intVisto forward. I suspect this eventually overruns the array or puts later badges at the wrong index.

The fix is to increment intVisto only inside the if (agregar) block, right before the new TextView goes into lblVisto[intVisto]. That ties the counter to real insertions. I still need to check how intVisto and lblVisto are reset and sized elsewhere. A test should report the same unit several times, then a new one, and confirm the new badge lands at the next contiguous index.